Several document classes, including EventoChecklistRow, still expose index constants and typed get/set pairs for properties the application does not use: for this row, the ID and IDCDATAFLD fields, plus an unused BASE_COLLS constant. This dead surface makes the classes misleading and invites new code to depend on fields that carry no meaning. The dead members should be gone, and everything still in use should keep working unchanged.

EventoChecklistRow declares numbered index constants for its fields. EVENCHECROW_NOTE is 7, MANDATORY is 8 and IDEVARESUTYP is 9, then EVENCHECROW_ID at 10 and EVENCHECROW_IDCDATAFLD at 11. Each field has a getter and setter that go through GetPropDirect and ChangePropDirect. The class also declares BASE_COLLS = 0 next to MAX_VARS = 11 and BASE_VARS = 0. I plan to delete the ID and IDCDATAFLD constants, their four accessors, and BASE_COLLS. I'm deleting rather than deprecating because the same cleanup runs across sibling documents such as TipologiaEvento, TipoDisposizione and EventoEsiti, and half-removed members would be inconsistent. The remaining indices keep their values, so IDEVARESUTYP still maps to 9.

Before deleting, I have to search the project for any use of getID, setID, getIDCDATAFLD, setIDCDATAFLD, EVENCHECROW_ID, EVENCHECROW_IDCDATAFLD and EventoChecklistRow.BASE_COLLS. One subtle case still needs a look: if IDDocument itself defines a getID or setID, existing calls would quietly bind to the base method instead of failing to compile. I'm leaving MAX_VARS and BASE_VARS as they are, but whether MAX_VARS = 11 still has to match ImdbInit or the framework's property table needs a check. The test is a clean build, plus a check that reading and writing the remaining fields, through IDEVARESUTYP, behaves as before.